The order-shipment window leaks resources and can misbehave. Every time the frame is built it adds a global key listener that is never removed. The save routine never closes its statements. Starting a new order in the same window leaves the previous unsaved header row in the database and keeps the receiving-branch selector locked. A failed header insert retries itself endlessly. Receiving an order that was already received leaves the remote branch connection open. Please fix these so that repeated use of the window does not pile up listeners, connections or orphan rows, and does not hang.

In jbInit the frame registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. The comment already says it applies to the whole program and that a new one is added each time a frame is built. Nothing removes it. So each dispatcher, and through it the closed frame, stays reachable for the life of the application. I will keep the dispatcher in a field and remove it in windowClosed on the existing WindowAdapter. I use windowClosed rather than windowClosing because closing can be vetoed or handled by this_windowClosing, while closed means the frame is really gone. The dispatcher itself keeps doing what it does now: it updates valor and returns false.

In the save routine, stmt and psEncabezado are locals inside the try and are never closed on any path, success or exception. I will declare them before the try and close them in a finally, each in its own try/catch so that one failure does not skip the others. The method also uses cs. I will close that there too, guarded by a null check. Its declaration probably sits before the try already, but I should confirm it is declared there and not inside the block. The catch block keeps printing the exception and showing "Error de Conexión", so the user-facing behaviour does not change.

jButton8_actionPerformed starts another order in the same window, and its comment says a header row is inserted right away. If the current order is new and was never saved, that row is left behind. I will call eliminarDocumento() first when BandCierre && esNuevo hold. I take that combination to mean a freshly inserted header that has not been committed by the user, but I need to confirm the flags carry that meaning before relying on them. The same method resets sucursalRecibe to index 0 but leaves it disabled if an earlier flow disabled it. Enabling it again makes the reset window usable for a new order.

insertarEncabezado currently calls itself in its catch block with no limit. Any persistent failure, such as a constraint problem or a lost connection, becomes unbounded recursion with a message box each time. The legitimate reason to retry is a race where another order took the same id. So I will retry only when LoadMaxId() no longer equals idOperacion. This assumes insertarEncabezado takes its id from LoadMaxId and that both are the same type for equals to be meaningful, which I still need to check. A counter would be the alternative, but it would keep retrying a failure that cannot succeed. The id comparison targets the real cause directly.

In the receive flow, the "La orden de envio ya esta recibida." branch re-enables jButton10, disposes the message dialog and returns early. It skips whatever later code closes connSucursalRecibe. When desconectarSucursalRecibe is set, I will close that connection before returning and swallow any close error, since the user has already been told why the operation stopped.

For tests, I want to confirm that opening and closing the frame several times leaves the focus manager's dispatcher count unchanged. A save that throws should still close its statements. Pressing the new-order button on an unsaved new order should leave no orphan far_operaciones row, and the branch selector should end up enabled. A header insert that fails with an unchanged max id should fail once instead of looping. Receiving an already-received order should leave connSucursalRecibe closed when desconectarSucursalRecibe is true.